The code still passes single-value results around as the project's own `shared.MappedResult` type. That keeps our single-value sources apart from RxJava's, so they can't be handed to RxJava operators or taken in from RxJava code without extra wrapping. We want these helpers and mappers to return RxJava's standard single-value source type directly. The behaviour should not change: same casts, same null checks, same results. Several files also import the same type twice, and that clutter should go as well.

Right now `getActionMethodsMap` and `applyFunction` in SpatializerStateListener call `valueFunction.invoke(obj)` after a `NullChecks.checkParameter` and cast the result to `MappedResult`. The class imports `shared.MappedResult` twice. The root abstraction is `MappedFlow`, which implements `MappedResult`, and `DeferredResult` extends it too. I want both to implement or extend RxJava's `SingleSource` instead. Once that happens, every helper that casts to or returns `MappedResult` has to move with it, or the casts turn into mismatches. I'm doing a straight type swap and not adding an adapter between the two types. `SingleToObservable` already just calls `subscribe` on its source, so the project type adds nothing RxJava doesn't already give us.

In this file I'm changing the return types of `getActionMethodsMap` and `applyFunction`, both casts, the local `cast` variable, and the doc comment. The duplicate import folds into one RxJava import. The flow counters, the branch selection and the odd trap branches all stay exactly as they are. The same sweep covers LookupFunction, TaskListMapper, StreamEventValueMapper and the other mappers, and several of those only need their imports fixed. One edge case: a `null` result still passes through the cast untouched. A test should check that a function returning a `SingleSource` comes back as the same instance. It should also check that a non-`SingleSource` result still throws `ClassCastException`, and that a null `valueFunction` is still rejected by the parameter check.